The printer status monitor can hang while reading a barcode reply. If the six-byte header never arrives, it waits as long as the monitor thread runs, with no timeout. The report of received barcode data is also wrong. It fires when fewer bytes than announced have come in and passes along however many bytes were read. The header wait should be bounded the same way the status reply is, and listeners should get exactly the announced amount of data.

In PrinterStatusMonitor the barcode branch reads the first six bytes in a loop that only ends when a header is recognised or isActive() turns false. The comment there says plainly that there is no time limit. A printer that never answers therefore stalls this thread forever. The task says the status reply wait is bounded, so I'll follow that. I'll record System.currentTimeMillis() before the loop and break once more than 1000 ms have passed. I'll put the check at the bottom of each iteration so a read that completes the header still gets processed first. A timeout is better than relying only on thread stop, because the monitor should keep polling.

The reporting condition is inverted. It reports when barcodeDataReceived <= barcodeDataLength, which includes a partial body. It sizes the array by bytes received, so a short read yields truncated data and an over-read is not reported at all. It should fire only when barcodeDataReceived >= barcodeDataLength and copy exactly barcodeDataLength bytes. The comment about the cloned array then refers to the announced length. One edge case needs a check: after a header timeout, barcodeDataLength may never have been set from a header. I should verify what the body loop does then, and that it doesn't report garbage. Tests should cover three cases: a silent port returns within about a second, a short body is not reported, and an over-long read reports exactly the announced bytes.